The composable classes in app.divination type their Compose state fields as j0.y0_2 and j0.n2_2. These names are unclear and say nothing about what the fields hold. Readers cannot tell writable state from read-only state. These holders should be typed with the public Compose runtime state types, so the code reads clearly and works with standard Compose APIs.

ContentWithPadding now keeps titleState, stateA, stateB and stateC as j0.y0_2 and indexState as j0.n2_2. The constructor takes the same types, and the Javadoc note says "indexState is a j0.n2_2". Other call sites use the same pattern. In HexagramScreenKt, remembered values are cast to j0.y0_2, and in ShareOrClearAction a j0.n2_2 local is assigned from a j0.y0_2 cast. That suggests y0_2 is the writable holder and n2_2 the read-only view it extends. These map to androidx.compose.runtime.MutableState and State. I'll import both types and retype the fields, the constructor parameters and the Javadoc to match. I'll keep the read-only distinction rather than widen everything to MutableState, because indexState appears to be only read here.

The same retyping has to happen in ChapterBody, NavigationBarContent, ActionButtonLabel, ShareOrClearAction and the locals and access$getIndex in HexagramScreenKt. Constructors are called positionally across these files, so the parameter types must agree everywhere or the build breaks. Nothing about behavior should change. A build that compiles, plus a smoke run of the hexagram screen and the chapter views, should be enough to pin that down.